The profile screen loads the user's avatar through Glide calls with opaque single-letter names (l.a, .a, .d), so nobody can tell what they do. Rewrite them in Glide's public, readable API. The avatar should still load from UserAccount.headUrl and fall back to head_bg on failure.

Today initData in MyInfoActivity calls l.a(this).a(UserAccount.headUrl).d(R.mipmap.head_bg).a(imageView). Reading this across the other call sites, l.a takes an Activity and l.c a Context. The first .a is the load call and .d sets an image for failure. .b is the placeholder, .j turns off animation, and the last .a targets the ImageView. The names make every avatar and logo load hard to read and to maintain. So I map each call one for one onto Glide.with, load, error, placeholder, dontAnimate and into, and I don't change what any of them does.

For this file, d maps to error and not to placeholder. So head_bg still appears only when the load fails, not while the image is loading. I cast this to android.app.Activity so that with() resolves to the Activity overload and not the Context one, which keeps the request tied to the same lifecycle as l.a. The import moves from l to Glide. The same swap happens in the fragments, adapters and views that use this pattern, and the rest of the project still needs a search for l. uses. A check should confirm that an unreachable headUrl still shows head_bg.